The ad callback class named ToastAdCallback2 gives no hint of its behaviour. It shows debug toasts and runs a follow-up action when an interstitial closes or fails. Every screen that attaches it should use a name that states that behaviour, so callers read correctly.

In PowFinishNavigator, when an interstitial is ready, the code shows it and then sets its listener to a ToastAdCallback2 wrapping the navigation runnable. The runnable only runs through that callback. Its doc says ad events are forwarded to debug toasts, and closing or failing runs onFinish once per event, while loading only toasts. The "2" suffix hides all of this and invites confusion with a sibling callback. I rename the class to ToastThenRunAdCallback, keeping its constructor and onFinish field as they are, rather than adding an alias or a wrapper that would leave two names for one thing.

Behaviour stays identical. Only the import and the constructor call change here. Every other user needs the same edit so the build compiles: CleanActivity, NetworkActivity, LockActivity, ListVpnActivity, VpnServicesActivity, SpeedAdShowTask and both item click handlers, plus any further references I find by search. A test should check that closing or failing the ad still runs the runnable and that loading does not.